The bottom tab screen can crash or misbehave after its view has been torn down and rebuilt. The local broadcast receiver stays registered past the view's lifetime, so broadcasts can reach stale views or be handled twice. Separately, showing the "user" tab's red dot crashes when the bottom bar has fewer children than the module list. Both should be handled without crashing.

Right now initListener registers localReceiver with LocalBroadcastManager, and its comment says the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on. In that window the receiver still gets broadcasts and touches views like bottom_menu that belong to a dead layout. If initListener runs again for the new view, which is probably the case, the receiver is registered a second time. I'll unregister in a new onDestroyView override, before calling super, so registration follows the view's lifetime. I'll update the comment in initListener to match. I still need to look at onDestroy: if it also unregisters, that is harmless, because LocalBroadcastManager ignores receivers that are not registered.

In the red-dot code, tab i maps to bar child i. bottom_menu.getChildAt(i) returns null when i is out of range, and the findViewById call on it throws. Checking i < bottom_menu.getChildCount() first skips that tab, just as items without tv_circle are skipped. A test should cover a module list longer than the bar with "user" at the end, and a destroy and recreate of the view followed by one broadcast that is handled exactly once.